Each Fighter holds a MessageBox that acts as its score in a duel: it counts down when the score timer expires, decides who wins in score mode, and drives the score display. But the field and its accessors are called "listener", which hides that role. Anyone reading Duel or the tests has to already know that "listener count" means points remaining. I'd like the Fighter's score holder named for what it is, consistently across Fighter, League, Duel and the tests, with game behaviour unchanged.

Right now Fighter keeps a MessageBox in a field named listener, exposed through setListener and getListener. Duel reads getListener().getCount() in several places. It takes the larger of the two counts to scale the base interval. It compares hitsA and hitsB to stretch the wait of the side with more, capped at 120%. In score mode a count of zero counts as a loss, and A is checked first. The count also decides whether the "* n" text or one icon per point is drawn. Fighter's own update calls listener.addCount(-1) each time scoreTimer expires. So this object is the score in every sense, and the name "listener" misleads. The comment in Fighter already has to explain it as "the listener count".

I'll rename the field to score and the accessors to setScore and getScore, and make no other changes. Wrapping the MessageBox in a new type, or giving Fighter a getScoreCount convenience method, would spread the change further than a naming problem needs. A straight rename keeps every call the same shape. Every caller must move with it: the eight Duel sites here, League's two places that assign a fresh MessageBox(COUNT) to the player and the opponent, and the JobsTest and RulesTest calls. The Fighter comment should read "score" too. It's probably worth searching the project for any remaining getListener users before finishing.

Behaviour has to stay the same, so the existing tests are the check. They should still pass with only the accessor names swapped. That includes the timer ranges in RulesTest, the count reaching 9 in JobsTest, and the message indices after a round ends.